The generated binding class for the AI podcast article layout is imported under aliases such as AiPodcastArticleShowBinding and ViewBindingBase. ViewBindingBase also names a different base class elsewhere, so readers can't tell which type a cast or field means. The real generated class name should be used everywhere.

In TtsAiPodcastSwitcherView, ViewBindingBase is an alias for unnamed.DataBindingBase2, which supplies inflateInternal. The same file imports ItemViewAiPodcastArticleShowBinding as AiPodcastArticleShowBinding. In AiPodcastArticleItemView, ViewBindingBase instead aliases ItemViewAiPodcastArticleShowBinding, and the field, the as? cast in bind and the KDoc all use that alias. So one name points to two unrelated types across the two files, which misleads anyone who reads or greps for it. I will drop the aliases on the generated binding and refer to ItemViewAiPodcastArticleShowBinding directly.

I'm keeping the DataBindingBase2 alias in the switcher, because it isn't ambiguous within that file. Renaming it would widen the change for no clarity gain. Behaviour must stay identical. The safe cast in bind still returns early on a mismatched binding, and the switcher's cast still matches what bind expects. Other files that use these aliases still need checking. A test should inflate through the switcher and confirm the podcast view binds and becomes clickable.